The "my works" tests, along with the other settings-tab tests, depend on a shared SettingMeTabBase class. Each of them reaches the screen it needs through that base. The same kind of navigation and waiting helpers also exist in other places, for example `fromMe(id, Class)`, `open(activity, Class)`, `scrollUntil(lv, n)`, `waitFor(() -> true)`, and manual proxy-port swapping to fake failures. The suite should use one common test base whose helpers read the same way in every test. The tests must still check the same behaviour of the my-works list, the editor and multi-select delete.

SettingMyWorksTest currently extends SettingMeTabBase. It opens the product list with `fromMe(R.id.my_product, ActivityProductList.class)`. It pages by calling `scrollUntil(lv, 13)`. It gets the editor with `open(a, ActivityEditProduct.class)` and reads the field from its decor view. To flush the looper after a select-all it calls `waitFor(() -> true)`. That works, but it hides intent. "Wait until true" really means "run pending tasks". "Scroll until 13" also does not say what the number counts.

The cause is that the settings-tab helpers live in a tab-specific base while most of the suite already extends AppTestBase. Sibling tests such as UploadEditProductTest and SettingMyVideoTest carry the same duplication. UploadEditProductTest even defines its own album ContentProvider. I want AppTestBase to own the navigation vocabulary. `fromTab(tab, button)` can pick the settings radio button and then the entry, with the result type inferred. `next(activity)` can return the started activity typed. `dragUpUntil(lv, condition)` can express paging as a real gesture with an explicit stop condition. `idle()` can replace the no-op wait.

I could have kept SettingMeTabBase and only renamed methods, since the code suggests that path. But `fromMe` is just one tab's version of something every tab needs. Keeping a second base would leave two places to maintain login, waiting and list helpers. Collapsing into AppTestBase is cleaner. It also lets the base own things like failure simulation, as in the `whileFailing` replacement for proxy-port toggling in the video test.

Edge cases matter here. `dragUpUntil` must stop once the count reaches 13, which is nine of user 2's works plus the 4 presumably seeded. It must not loop forever if no page arrives, so it probably needs a bound and a failure message. `next(a)` consumes the next started intent. The later assertion that a long press starts nothing (`getNextStartedActivity()` is null) still holds only if `next` pops the intent the tap produced. I should confirm that. `text(edit, id)` needs an overload that takes an Activity, not just a View.

The test should still pin down the same things. The list shows 10 rows first, newest first ("晚霞9", "¥309.0"). Dragging loads the rest, and the other user's work never appears. A tap opens "晚霞8" in the editor, while a long press opens nothing. Select-all toggles the title between "取消全选" and "全选" and shows or hides the checkboxes. SettingMeTabBase can then probably be deleted once no test extends it, though I still need to check for remaining users.